The room list request builds its comma-joined `created_by_user_ids` and `custom_types` query values through a Kotlin stdlib helper called from Java with a long list of positional arguments: -1, "...", null. That call is hard to read and ties this Java class to Kotlin collection internals. The two values should be built plainly and produce the same comma-separated output as today, with nothing dropped or truncated.

Right now `RoomListRequest` joins `params.getUserIds()` and `params.getCustomTypes()` with `CollectionsKt.joinToString(list, ",", "", "", -1, "...", null)`. That means an empty prefix and postfix, a limit of -1 so nothing is truncated, a truncation marker of "..." that is never used, and no transform. The comment next to it has to explain the -1 because the call means nothing at a glance. The Java code also depends on the Kotlin stdlib's generated `CollectionsKt` class, and that is an awkward dependency to keep for a simple join. The code itself also suggests `ExtensionsKt`, but putting a helper there would only move the same indirection somewhere else. Since this is Android code, I'll use `TextUtils.join(",", iterable)`. It joins every element's `toString()` with the delimiter and never truncates. I can then drop the `CollectionsKt` import and cut the comment's mention of the -1 limit.

The `isEmpty()` guards stay, so empty lists are still left out. A single element produces no comma. There are edge cases. A null element would become "null" with both approaches. `TextUtils.join` is a framework method, so a plain JVM unit test probably sees a stub unless it runs under Robolectric or a similar setup; that needs a look. A test should check that multiple ids join as "a,b,c", that a long list comes through untruncated, and that empty lists leave out their keys.